The device DAO methods that save and look up WA201 air-conditioner devices are called saveDevice3 and findDevice3. Those names say nothing about what they store, so callers in the activities and tests are hard to read. The methods should have names that say they deal with WA201 devices.

Today AirConditionActivity, VerifyingActivity and StudyRemoteControllerActivity persist and reload a device through DeviceInfoDao.saveDevice3 and findDevice3. AirConditionActivity and StudyRemoteControllerActivity then cast getDeviceParameter() to Wa201ParameterBean, so the pair plainly serves WA201 devices, but the trailing "3" hides that. I am renaming them to saveWa201Device and findWa201Device. This is a rename only, so behaviour stays the same. The openDatabase and closeDatabase calls around them, the order where the save must come before initData, and the null check after the lookup all stay as they are.

The rename has to reach every call site, including test code. That means the setup in EnterPairCodeActivityTest, AirConditionActivityTest's save and its wait on findWa201Device, and any other callers I find by searching the project. No new test is needed. The existing tests must still compile and pass against the new names, which shows the calls now reach the renamed DAO methods.